When the boot manifest generator fails to save its output, either the manifest files or the image descriptor files under the "-idesc" prefix, it carries on, logs the generated structures and exits as if nothing went wrong. A failed write should stop the run and return an error status, so that scripts and builds notice.

In GenerateBootManifest, saveManifest writes the .json, .bin and .hex files under outPrefix, and saveDescriptors writes the same set under outPrefix plus "-idesc". Their results are ignored today. After a failed manifest write the tool still builds the ImageDescriptorArray and tries the descriptor save. Then it logs both structures with logger.info and exits normally. A caller has no way to tell that the output is missing or partial.

My plan is to check the boolean that each save helper returns and to return 1 right away on false. The surrounding method already returns an int status, and that fits better than throwing. I still need to confirm that both helpers really return false on every write failure and log the reason, not swallow it. A test should make the output path unwritable and check that the exit status is 1 and that the descriptor save is never reached after the manifest save fails.